In the dialog and fragment helper classes, the constructor dispatch in initFromArgs keeps the signature it switches on in a local called `str`. A few other locals and parameters have similarly vague names. Readers have to work out what each value holds. The names should say what the values are, and behaviour should stay exactly as it is.

In DialogLanguage$1, initFromArgs casts args[1] to a String held in a local named `str`. It switches on that value's hashCode. Case -1968665286 returns, case 2093170725 falls through to a case that calls initialize with the BaseActivity, TextView and Class taken from args[2..4], and the default throws InstantReloadException. The exception message names the string, its hash and "com/frame/base/dialog/DialogLanguage$1". The value is the constructor signature, so I'm renaming it `signature`. The same shape appears in DialogLanguage, DialogLanguage$2 and the StaggeredGridFragment inner classes, and I'm renaming it in all of them so they stay uniform.

This is a rename only. The case constants, the calls made in each case and the format string stay unchanged, so every dispatch path and the exception text behave exactly as before. The one thing to confirm is that every occurrence in the switch expression and in the default branch's argument array is renamed. Missing one would not compile, so the build is the main check. If there is a test, it would feed an unknown signature and assert that the message is unchanged.